When a course confirmation is submitted, the screen treats any server reply as success. It broadcasts the course-list update, returns result code 1 and proceeds even when the server has refused the request. Users believe the confirmation went through when it did not. The screen should treat only a success code as success. On any other reply it should show the server's message and stay put.

Right now CourseConfirmActivity posts to the confirmcourse endpoint, and its JsonCallback never looks at jsonStr. Inside runOnUiThread it unconditionally sends the "broadcast.updateCourseList" intent and sets result 1 with that intent. The existing comment even says any response that reaches the callback counts as success. A server-side rejection is therefore indistinguishable from an accepted one, and listeners reload for nothing.

I'll parse the body with JsonUtils.getResultCodeList into ReturnDataList, the same way the sibling screens (ChangeImportActivity, SturdyAssessActivity and others) are being fixed. I'll treat code "800" as success. On anything else I show reply.getMessage() through showToastShort and return early, so no broadcast or result is set. Parsing happens in the callback before hopping to the UI thread, and the reply is held in a final local for the Runnable. One edge case still needs a look: a malformed body, or a missing code, could leave reply or its code null and throw, so I should check how getResultCodeList behaves then. A test should check that "800" broadcasts and sets result 1, and that a non-800 reply only toasts the message.